Tapping a chapter's download button switches that row to its "downloaded" look straight away: the open-offline and delete buttons appear and the download row hides. This happens before the file has actually arrived, and even if the download then fails. The row keeps showing a file that is not on disk until the screen is rebuilt or an open attempt finds nothing. Once a download finishes, whether it saved the file or failed, the rows should show what is really on disk. This should hold on this screen and the other chapter screens that share the downloader.

Each of the thirteen download click handlers on this screen builds a FileDownloader from the activity, the row's download button, onlinePdfUrls[i] and localPdfNames[i], and keeps no reference to it. It then sets the offline and delete buttons to VISIBLE and the chapter layout to GONE. Nothing checks the disk at that moment. According to the comment in the first handler, only refreshButtonStates sets the rows from what exists, and it also runs when open finds no file. So a failed or slow download leaves the row claiming the PDF is there.

The cause is that the screen has no way to learn when the download ends. FileDownloader is fire-and-forget: the activity hands it a button and forgets it. The state logic already exists in refreshButtonStates, so the missing piece is a signal from the downloader back to the activity when the work is over. I plan to add an optional completion callback to FileDownloader, as a fifth constructor argument, and run it on both success and failure. Here I will hold one final Runnable field, refreshAfterDownload, whose run calls refreshButtonStates, and pass it from every handler.

I prefer this over other options the code suggests. The downloader already gets the download button, but it does not have the offline button, the delete button or the chapter layout. Making it toggle those would mean passing several more views and copying each screen's layout rules into a shared class. A refresh in onResume would not fire while the user stays on the screen. One shared Runnable that re-derives every row is simpler. It also handles two downloads that finish in any order, because each completion re-reads the state of all rows. The anonymous-class form matches the surrounding listeners.

The immediate visibility flip in the click handlers stays for now. Whatever it shows gets overwritten by the refresh once the download ends, but the false state remains during the download, and that deserves a follow-up. Some edge cases need a look inside FileDownloader. The callback must run on the main thread, because refreshButtonStates touches views. If the activity finishes before the download ends, running the callback against destroyed views should be avoided or at least harmless. If a failed download leaves a partial file at the local name, a disk-based refresh would still show it as downloaded, so I need to check whether the downloader removes partial files on failure. Passing null should probably mean no callback, so any caller still on the old shape keeps working.

The other chapter activities use the same downloader and the same immediate-flip pattern. Each one needs the same field, pointing at its own refresh method: refreshDownloadState in GG3MathsActivity and refreshButtonVisibility in GG11ScChem and GG8GujaratiActivity. Each FileDownloader call there gets the extra argument. The FileDownloader constructor and its completion and error paths change as well.

A test should do three things. It should start a download that fails, for example a bad URL or no network, and assert that once it ends the row shows the download button again, with offline and delete hidden. It should run a successful download and assert that offline and delete are visible, matching the file on disk. It should also check that the callback runs exactly once per download and on the main thread, and that finishing the activity mid-download does not crash when the download completes.